The knowledge-base code builds its query criteria and joins with bare integer codes: 0 for an equality comparison, 2 for an inner join, 1 for a left join. Someone reading a query cannot tell its meaning without looking up the library's numbering. These literals should be replaced throughout the kbase actions and utilities with the named operators and join types that the query API already provides. The queries must behave exactly as they do now.

In this action, the solution-view path builds a SelectQueryImpl over Problem and ProblemResolution. It filters with a Criteria on Problem.PROBLEMID using the literal 0, and it joins the two tables with a Join whose type is the literal 2. checkPublic does the same kind of thing: it builds a Criteria on SolutionInfo.SOLUTIONID with a bare 0. The same literals appear in the other kbase classes, such as FDSolutionUtil, FDSolutionHomeAction and FDAttachmentUtil. There, 1 is also used for the optional joins to KB_Topics, SolutionCreationInfo and AaaUser.

I will use QueryConstants.EQUAL for the comparison, which means adding its import. For the join type I will use Join.INNER_JOIN. I am using the library's own constants rather than defining local ones, so the names cannot drift from the values the API expects.

The main risk is mapping a number to the wrong name. I need to be sure that EQUAL is 0, that INNER_JOIN is 2, and that LEFT_JOIN is 1 where the other files use it. I still need to check these values against the API rather than assume them.

Since behaviour should not change, a useful test would build each query before and after the switch and compare the generated SQL. It should also check that requesters still see only public solutions. Any other kbase files that still use numeric codes still need a look.